Several Robolectric UI test classes each carry their own copies of the same helpers. These include a getter that fetches the AppViewModel from the activity, the steps that open the convert screen and answer its file picker, the steps that open the batch route's picker, and small routines that write silent WAVs or text files into the cache. In PresetsTest the convert and batch navigation is written out inline. The copies can drift apart and make each test harder to read. The shared test base should offer these once, and the tests should use them.

PresetsTest declares a private viewModel getter that calls ViewModelProvider on compose.activity for AppViewModel. Its pickImage taps tool_convert_title and then choose_file, and answers the picker with the served URI. Its batch test taps batch_configure_title and then ui_rename_multi_empty_heading, and answers with picked(files). SettingsTest has the same viewModel getter, and HistoryTest builds the provider inline. ConvertScreenTest has a private openConvertAndPick, and BatchTest has a private openBatchPicker and a wav helper. Each class carries its own copy of the same steps.

I'm moving the viewModel getter and both navigation helpers into AppActivityTest as protected members, next to the openPdfTool helper that is already there. The silence WAV writer goes in as a top-level function and a cacheFile pair as top-level functions on ElleZoApplication, so code that has an application but no activity test can use them too. AppActivityTest's file(name) will then delegate to cacheFile, and a file(name, text) overload joins it. I'm not turning the navigation into a general helper with screen parameters. Two specific named functions keep each test's intent readable and match the openPdfTool pattern. The batch variant returns request() instead of answering, so callers still choose how to answer, as PresetsTest now does with answer(openBatchPicker(), picked(files)).

In PresetsTest this means dropping the ViewModelProvider and AppViewModel imports and the local getter, and relying on the inherited viewModel. pickImage becomes a single openConvertAndPick call. The inherited getter must keep returning the same activity-scoped instance, so the existing draft and resolutions waits read the same state. The tests themselves are what pin this down: pickImage must still pick the image and wait for its name, and the batch flow must still reach batchSink with both files, with no change in behavior.